The Facebook, Twitter, Events and Blog page data classes each parse "meta" the same way. Each reads the layout from "meta" and builds one feed per entry of the "items" array, and a non-object entry still gets a feed so that positions match the array indexes. Each also keeps its own layout field and feed list. This copied parsing has already started to drift: Blog uses a LinkedList and pre-sets the layout, and the others do not. I want a single shared definition of this behaviour so the four pages cannot drift further apart. The parsed result should stay as it is.

Right now FacebookPageDataImpl extends PageDataImpl directly. Its constructor reads META_KEY, sets mLayout from PAGE_LAYOUT_KEY (defaulting to DEFAULT_LAYOUT), and builds a FacebookFeedDataImpl for every index of "items", passing null for entries that are not objects. It then returns these from getLayout and getFeeds. The Twitter, Events and Blog classes repeat the same loop and differ only in which feed class they construct. Twitter also has a copy constructor for cloneData that carries the layout over and keeps a single feed.

I'll add an abstract generic base class between PageDataImpl and these pages. It owns the layout and the feed list, parses "meta.items" in its constructor, and asks an abstract createFeedData(JSONObject) for each entry. Each page then only overrides createFeedData with its own feed class. The base also gets a protected constructor that takes a base page and one feed, so Twitter's clone path can call super(basePageData, feed). I prefer this to a static helper that fills a list, because with a helper every class would still declare its own fields and getters. The drawback is that createFeedData runs from the superclass constructor, before any subclass fields are initialised. Facebook's override only calls new FacebookFeedDataImpl(feedJson), so that's fine. I'll note the caveat in a comment.

A few edge cases need care. When "meta" is missing, mLayout is left at the int default 0 and not DEFAULT_LAYOUT. That matches the old Facebook code, but Blog used to set DEFAULT_LAYOUT first, so whether the default matters for Blog still needs a look. Blog also moves from a LinkedList to an ArrayList. The imports for ArrayList, List and JSONArray go away here. Tests should check that a null entry in "items" still produces a feed at the same index, that a missing "meta" gives an empty feed list, and that the layout is read when it is present.